Three small problems in the podcast screen. When a track has neither a title nor a URI, the track description still comes back as the "listening to" text with nothing after it, so an empty phrase can reach the user. When the activity is recreated, for example after rotation, the auto-play track from the launching intent is read again and the track starts again. The cached-file check should look at the same cache service as the sync code that calls it. Empty descriptions should stay empty, and auto-play should happen once per launch.

buildTrackDescription builds the result from the title, the artist, the album and the date. If there is no title, it uses the URI alone. It then always returns getString(R.string.listening_to, result). If the track has no title and the URI adds nothing, the result is an empty string, but the caller still gets the wrapped template, which is text that looks real but says nothing. A caller checking for an empty description never sees one. I will wrap only when result has content and return "" otherwise, and I will update the Javadoc, which now says the result is "always wrapped". Callers that show the description should be checked to see that they handle an empty string well. They probably already do, or they have been showing the empty phrase.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time the activity is created. Android gives the same intent back when the activity is recreated, so a rotation or a process restore starts the same track again, often while the user is already listening to something else. The simple guard is to honour the extra only when savedInstanceState is null and to use -1 otherwise. Clearing the extra from the intent would also work. But the saved-state check is the usual way to spot recreation, and it leaves the intent as it is for any other reader. The fromNotification flag is still read as before.

isCachedFilePresent reads the audioCacheService field directly. Its four callers are in the availability-sync code. Each of them has just called methods on audioCacheService, such as hasEntry, getCacheItem and setAvailable, and then asks the helper about the file. I want the helper to check the exact instance the caller is working with. If that code uses a local reference, or the field is replaced or cleared while a sync runs, the helper could otherwise test a different service or a null one. So I will pass the service in as a parameter, keep the null check inside the helper, and update all four call sites. The two sync paths each have one branch for entries marked available and one for DOWNLOADED entries. The logic of those branches stays the same.

Edge cases: a null or empty path still returns false. A track with only a URI still gets wrapped, because the URI makes the result non-empty. When savedInstanceState is not null, autoPlayTrack is -1 even if the extra is present. Nothing else reads the changed method signature, since the helper is private.

Tests should check four things. A track with no title and no usable URI gives "". A titled track still gives the wrapped text with the parts in order. Recreating the activity with a saved state does not set autoPlayTrack from the intent, while a fresh launch does. isCachedFilePresent returns false for a null service and for a null or empty path.